The ten-day weather detail UI has composables and classes with meaningless numbered names, such as the ConditionsCard lambda classes, the MapTenDayVMToConditionVM functions and fullForecast1. Give them names that say what each one renders, so the forecast screen is easier to read and maintain. Behaviour must not change.

ConditionsCard builds a BasicCard whose header invokes ConditionsCardLambda1(condition) and whose body invokes ConditionsCardLambda2(condition) with the content scope. Their KDoc says the first draws the card icon and label and the second draws the condition value and label, but the names hide that. FullForecast wraps a private fullForecast1, which lays out the day and night narratives in a padded Column. The lowercase name also breaks the Compose convention of capitalised composable names. The MapTenDayVMToConditionVM1 through 6 functions have the same numbering problem. They render feels-like, wind direction, sunrise/sunset, moon and ad content.

This is a pure rename, so I will not touch the signatures, the parameters or the invoke-style call shape. The card classes become ConditionsCardHeader and ConditionsCardBody, and fullForecast1 becomes FullForecastContent. The mapper functions get the content names used in their own files. Every caller of the old names has to be updated, and since the mapper functions are public, I probably need to search the wider project for references. No new test is needed beyond confirming that the build compiles and the existing UI tests still pass.